The oval overlay view exposes its state (bar position, flash, tolerance, whether the face is aligned) through Java-style setter methods. The scan action and the base action still call those setters, which no longer fit how the view is meant to be used from Kotlin and probably stop compiling once the view offers its state as properties. The scan and alignment screens should keep working exactly as they do now: the moving scan bar, the single flash, the reset at the end, and the face-alignment highlight.

In the scan action, the animator's update listener pushes the animated value into the oval with setBarPosition and moves the hint text to value times the oval height times 0.88. When the value reaches 1 and flashFired is still false, it calls setFlash(true), raises screen brightness, and after 150 ms restores the brightness, calls setFlash(false) and invalidates. When the animator set ends, it calls setBarPosition(-1F), invalidates, marks the action finished and hides the hint. The base action does the same kind of thing with setTolerance(0.1F) and setTrueFace(true/false) during face alignment. These callers are tied to setter methods on OzOvalView that the view is probably moving away from, in favour of Kotlin properties. If the view declares a var named barPosition and still keeps a setBarPosition function, Kotlin reports a JVM signature clash, so the callers have to move too.

I'll switch each call to plain property assignment: barPosition, flash, tolerance and isTrueFace. That is the natural form once the state is a property. Keeping thin wrapper functions beside the properties would bring the clash back. I keep the explicit invalidate() calls where they already are, after clearing the flash and after resetting the bar. Whether the property setters invalidate on their own still needs a look in the view. Until I know, removing those calls could leave a stale frame on screen. The update listener keeps its current shape: I change how the value is assigned and nothing else.

Other callers of the old setters elsewhere in the SDK need a search so that none is left behind. A test should pin down that the bar follows the animated value and ends at -1, that the flash turns on exactly once at value 1 and turns off after the delay with the brightness restored, and that isTrueFace follows the result of checkInitialFacePosition.